The registration screen still resolves the picked avatar's Uri through the old com.evvirel.iplaymtg.tool.Utils helper. Other screens are moving their path and screen helpers to the app.util3 package. This screen should follow the same shared helper so the old tool utility can be retired.

Today UserRegistActivity imports com.evvirel.iplaymtg.tool.Utils. In onActivityResult, for request code 1 (and the case that falls through into it), it calls Utils.getInstance().getPath(this, uri) to turn the picked image's Uri into a file path, then passes Uri.fromFile(new File(img_path)) to startPhotoZoom. The same pattern appears in ActivationId and EidtCommentActivity. Those files, and ArticleReviewActivity, are being switched to app.util3.AppUtils, so keeping this screen on the old class would block retiring it.

The fix is to swap the import and call AppUtils.getInstance().getPathFromUri(this, uri) with the same arguments. Nothing else in this flow changes. I probably need to confirm that getPathFromUri resolves content and document Uris the way getPath did. If it returns null for some provider, new File(img_path) throws, which is a risk the old call already had. A test should pick an image through the gallery and confirm crop starts with the expected path. I also need to search the project for any remaining Utils.getPath callers.